When the user leaves the map screen before cab or stop icons have finished loading, those markers stay on the map. They are then orphaned, because the maps tracking them are emptied anyway. Leaving should remove every stop and cab marker, whether or not its icon has loaded. The tests should cover this case.

Today clearCabs and clearHashMap remove a marker only when isDoneLoad() is true, yet they empty the vehicles and stop maps regardless. A marker whose image is still loading when the user leaves is dropped from tracking but left on the map. Nothing will remove it later. The fix in MapViewFragment is to remove any present marker whatever its load state. I'll test it by pausing while Union Square's icon is still null and checking the marker is gone. Then I'll resume, and in TaxiTest I'll pause, stop, restart, start and resume before the icons arrive.

Those tests depend on icons not being ready yet. Picasso's in-memory cache lives on the singleton and outlives a test. An earlier test's bitmaps would come back at once, so the "not loaded yet" state would never happen. The test Ui setup already resets DataManager quotes, the theme and the loader, so clearing Picasso's cache belongs there too. Picasso.with(app) probably exposes no public way to reach its Cache, so I read the package-private "cache" field by reflection and call clear(). I rethrow ReflectiveOperationException as a RuntimeException so that a renamed field fails loudly rather than silently leaving stale icons.